The chart metric code names the series type as SeriesFactory.SimpleNumericSeries, and that name needs to change to SeriesFactory$SimpleNumericSeries across every metric. All chart metrics must agree on the same name so the build compiles and charts keep loading.

In SingleSeriesChartMetric, loadDataInBackground overrides the abstract method in ChartMetric. It loads one ArrayTimeSeries and returns null when that series is empty. Otherwise it wraps the series from getSeries in an ArrayList, setting the renderer name when rendererName is set. Every signature and local here spells the type as SeriesFactory.SimpleNumericSeries. ChartMetric's getSeries, getDataInBackground and the abstract loadDataInBackground now use SeriesFactory$SimpleNumericSeries, and so do the other metrics. This class has to follow, or the override signature and the getSeries assignment no longer match. Why the library type is written with a dollar sign is unclear to me. I only need the spelling to be consistent.

I could import the type and use a short name instead. The other files use the full SeriesFactory$SimpleNumericSeries form in signatures, so I use it too for the return type, the ArrayList, and the local. The logic stays unchanged: null for an empty series, one element otherwise, and the same renderer-name handling. I should search the rest of the project for leftover dotted references, since further files change too. A test should check that loadDataInBackground returns null for an empty series and a single-element list otherwise.